The base fragment's showLoadingState() does the opposite of its name: it switches the loading layout to show the content. Callers use it after data arrives or errors clear, and comments describing it are wrong. The name should say what it does, without changing behaviour.

In BaseFragment, the open method showLoadingState() just calls ensureLoadingLayout().showContent(). Every caller invokes it when loading ends or an error clears. HomeUserCourseFragment calls it after a result comes back, for both a filled and an empty course list. CourseScheduleFragment and CourseExpandListFragment call it right after hiding the skeleton. AbsFragment.onNetStateChange calls it when the network returns, and its comment claims this "shows the loading state". The behaviour is right; only the name is wrong, and it has already misled that comment. So I rename it to dismissLoading rather than rewriting its body, which would break every caller.

Because the method is open, any subclass override has to be renamed too, or it will stop overriding. That still needs a search. Every call site changes at the same time: HomeUserCourseFragment, CouponFragment, CouponPopFragment, CourseExpandListFragment, CourseScheduleFragment, HomeGalteRo, HomeDiscoverFragment and AbsFragment. I also fix the AbsFragment comment to say the content replaces the error view. HomeDiscoverFragment already calls hideLoading() just before, and I leave that separate call alone. A test should confirm that after a result, with either a filled or an empty list, the loading layout shows content as it did before.